When a KBC account statement detail row is rebound to an item with fewer answers, or with no answer data at all, the answer text views keep showing text from whatever item was bound before. Recycled rows should show only the current item's answers and leave the unused slots empty.

In the binding's executeBindings, the five answer TextViews are written only if the item and its natjson list are non-null. Even then, only as many views as natjson has entries are written. The remaining views are never touched. Because these rows are recycled, a row that showed five answers and is then rebound to an item with two answers, or with a null natjson, keeps the stale text in the untouched views.

My fix is to keep the dirty-flag check on its own. I compute a count that falls back to 0 when item or natjson is null, then loop over all five views, setting the answer text where i is below count and null otherwise. Hiding the extra views is not the goal here; clearing them is.

Each present entry still assumes that c is non-empty via c.get(0).s, and I leave that behaviour unchanged. A test should bind a full item and then a shorter item or a null item. It should then assert that the trailing views are empty.